The profile screen's login observer loads the user's avatar through an in-house image-loading wrapper, while the app is standardizing on Glide for image loading. The avatar behaviour should be kept as it is: default avatar as placeholder and on error, no disk caching. Only the loading library changes.

ProfileLoginObserver takes each login result. When the code is 200 and getUserUrl() is non-null, it builds the avatar request with ImageLoader.with(f). It loads String.valueOf of the URL, sets R.mipmap.avatar as both placeholder and error image, and applies the wrapper's DiskCacheStrategy before loading into the view. The chain carries casts to ImageRequestBuilder because the builder's methods return a generic type. I'm moving this to Glide. ProfileAvatarObserver, MyFragment and the GetImage observers are moving at the same time. Several places need the same swap, so it makes sense to do them together rather than keep two libraries.

The change here is mechanical. I switch the imports to Glide, RequestBuilder and com.bumptech.glide.load.engine.DiskCacheStrategy, change the entry call to Glide.with(f), and make the casts RequestBuilder. The rest of the chain probably carries over unchanged, since Glide's builder has the same placeholder, error, diskCacheStrategy and into methods. I need to check that the disk-cache constant I pass names a Glide constant, probably NONE, to keep the "skips the disk cache" behaviour. A test should confirm that the placeholder, the error image and the no-disk-cache setting are unchanged.